The base activity that MainActivity extends does not compile. Its imports point at packages that do not match the Hilt and AndroidX libraries the rest of the app uses, and one of them is not even legal Java. It also refers to the binding inflater as a type nested inside MainActivity, which the Kotlin MainActivity does not declare. It should build against the real Hilt managers and AndroidX ViewModel types so that injection and view models work on the main screen.

Right now InjectableBindingActivity imports `app.di.GeneratedComponentManager<Object>`, which cannot compile because an import cannot carry a type argument. It also pulls DefaultViewModelFactories and ActivityComponentManager from app.di packages, and it overrides getDefaultViewModelProviderFactory with a return type of `ViewModelOwner.Factory`. The Kotlin MainActivity is annotated with `@AndroidEntryPoint` and gets its view models through `by viewModels()`, so this base class has to line up with the real libraries. I will point GeneratedComponentManager at dagger.hilt.internal, DefaultViewModelFactories at dagger.hilt.android.internal.lifecycle, and ActivityComponentManager at dagger.hilt.android.internal.managers. The factory override has to return `ViewModelProvider.Factory`, because that is the type ComponentActivity declares. Otherwise it is not a valid override, and the Hilt factory wrapping around `super.getDefaultViewModelProviderFactory()` would not apply.

The constructor takes `MainActivity.ActivityMainBindingInflater`. MainActivity passes `ActivityMainBindingInflater` as a bare name from com.dalveno.ui, so the parameter should be the top-level type, with an import. The unchecked Function1 cast stays as it is. The sibling classes need the same treatment: BannerClickHandler moves to AndroidX ActivityResultCallback, and ContextInjectListener moves to OnContextAvailableListener and calls the component's `apply`. The first check is a clean build. After that, a test should confirm that MainActivity's injected fields are set once, and that its view models come through the Hilt factory.